Tapping or dismissing a smart-lock message notification does nothing on newer Android versions, because the app's own receiver never gets the "received" or "deleted" broadcast. Both should reach the app reliably, so that opening and clearing messages behave consistently.

In MessageNotifier, createReceivedPendingIntent and createDeletedIntent build intents only by action string ("com.smartlock.msg.notification.RECEIVED" and "...DELETED") plus extras. These are implicit broadcasts. Since Android 8, implicit broadcasts are probably not delivered to receivers declared in the manifest, and newer releases are stricter about implicit intents wrapped in PendingIntents. So the handler for notification clicks and dismissals likely never runs. The fix I want is to scope both intents to our own package with setPackage(context.getPackageName()). That keeps the action-based receiver matching as it is, and I don't have to hard-code a receiver class name the way an explicit component would require.

createReceivedPendingIntent is static and already takes a Context parameter. createDeletedIntent is an instance method, so it has to use the class's context field. I still need to check that this field exists and is set before the method is called. I also need to confirm that every receiver for these actions lives in this app, because a receiver in another package would stop getting them. A test should check that both intents carry our package name and that the receiver fires on Android 8 and later.